The What's New settings badge no longer builds against the shared settings-item contract. Its count-observing override has a different name from the one the interface declares, and it reads the reviewer-mode availability check in the wrong form. It should build and keep its current counting behaviour.

Today `visibleCount` reads `whatsNewAvailabilityConfig.isReviewerModeEnabled` as a property. Other settings items are moving to a function-based contract: `getSortOrder()` plus a function that returns the count flow. `AppUpdateSource` and `BadgeCountProvider` are being brought onto it too. Here `getObserveCount` overrides a member that probably no longer exists under that name. The reviewer-mode check on the availability config is probably exposed as a function now, so the property access fails as well. I only need to call the check and rename the override. `getSortOrder` and the backing `unseenCountFlow` stay as they are, so behaviour doesn't change.

The edge cases stay put. A null unseen count, or reviewer mode being off, still gives 0 for the sort order. Any other case passes the count through.

A test should pin down three things. The sort order is 0 when the count is null. It is 0 when reviewer mode is off. It equals the count otherwise. The observed flow should also emit the same values as `unseenCountFlow`.